Several composables reach shared Compose members through one-letter names: `n8.b_2.b0` and `m0` for alignments, and `CompositionLocalsKt.e`, `k` and `o` for the density, layout-direction and view-configuration locals. In `ComposeLambda`, two different helpers are both called `CompositionLocalsKt.a`, one taking an Android view and one taking an owner. Readers cannot tell what is being read or provided without tracing each symbol. These references should use descriptive names matching their roles, across every caller, with no change in behaviour, so the layout code can be reviewed and maintained.

In the `ComposeLambda` dispatch, the box branch builds its measure policy from `n8.b_2.b0`. It then consumes three composition locals through `CompositionLocalsKt.e`, `.k` and `.o`, and casts the results to `x2.Density`, `x2.LayoutDirection` and `ViewConfiguration`. The casts already show which local is which. Case 8 passes an `AndroidComposeView` and a `p0_2` state to `CompositionLocalsKt.a`. Case 9 passes a `g2.Owner` and a `UriHandler` to a method that is also named `a`. These are two overloads sharing one name, and that hides the fact that one provides Android-specific locals and the other provides the common set.

The fix is to give the shared members descriptive names: `TopStart`, `Start`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `ProvideAndroidCompositionLocals` and `ProvideCommonCompositionLocals`. Every reference in each caller then changes to the new name. Adding local aliases or comments at each call site would be the lighter option, but it leaves the confusing names on the declarations and repeats the explanation in every file. Renaming the declarations fixes it once. Splitting the two `a` overloads into separately named methods also removes the reliance on overload resolution by argument types.

The risk is in what must stay fixed. The composer calls run in a strict sequence: `startReplaceableGroup(733328855)` for the box, `-1323940314`, and `-483455358` for columns. Those keys and the order of the `consume` calls must not move. The changed-flag arithmetic must stay as it is: `changed << 3 & 896 | 72` for case 8 and `changed | 1` for case 9. The boolean argument to `rememberBoxMeasurePolicy` also stays as it is, `true` here and `false` elsewhere. Only names change.

The declarations in `CompositionLocalsKt` and `n8.b_2` have to be renamed as well, probably in files I still need to open. Then every remaining use of `b0`, `m0`, `e`, `k`, `o` and the two `a` methods needs a search, including the other composables that build boxes and columns, so nothing points at a stale member. The build catches any missed reference. Beyond that, a test should confirm that a box still aligns its child to the top start and a column to the start edge. It should also check that density, layout direction and view configuration read inside these lambdas match what the host view provides, and that recomposition still works with the group keys unchanged.